The ad-request helper builds its "ed" parameter (udid, access key, OAID, request id) through a serializer class, `e_2`, whose name and `a` method say nothing about what they do. Serialization should go through the standard, documented Gson API, matching the rest of the SDK, so it is readable and maintainable.

Today `get(reqId)` fills in `yl_udid`, the access key, `msa_oaid` and the request id, then returns `new e_2().a(ed)`, which works as a JSON serializer behind an unclear name. The sibling code moves to the plain library names at the same time: `AdConfig` and `ExtraData` switch to `Gson`, `fromJson` and `TypeToken`, and the network classes switch to okhttp3. So this helper has to follow. Leaving it on `d.f.b.e_2` would keep it out of step, and it probably breaks the build once nothing else imports that package. I'm not wrapping Gson in a local helper, because the other call sites create `new Gson()` inline and one-off wrappers would only add noise.

The change is mechanical: swap the import, call `toJson(ed)`, and update the javadoc. The wire format must stay the same, because the server reads these keys. A test should serialize a populated entity and check the JSON keys match the field names (`yl_udid`, `msa_oaid` and so on) and include the given request id. It should also cover a null OAID. By default Gson leaves null fields out, so that case needs checking against what the server expects.